The audience partner gets duplicate or unbalanced play/stop reports. Today every player event sends a report straight through, so a single pause, resume or stop can send several identical reports when the players fire more than one event. A switch from the live station to an episode can also leave the station never reported as stopped. What is wanted is that each item's start is reported exactly once and its stop exactly once. That covers pauses, stops, and one item replacing another. The audience counts depend on these reports being balanced and not repeated.

Right now sendConsumption forwards every call directly to SerendipityManager. For the live case it sends the current station with zeros. For the other case it sends the loaded episode with its position and duration in seconds. Nothing records what was last reported. So when the players send repeated PLAY or STOP events, each one goes out as a separate report. When another item starts, nobody sends a STOP for the previous one. And a STOP from one player can go out even though that player's item was never reported as playing.

I'll keep one record of the item last reported as playing, as a type, id and title. It has to be static and synchronized on the class, because the state belongs to the whole app and not to one activity instance. A STOP sends a report only if the reported item's type matches the player that stopped: the live player stops a station, and the episode player stops an episode. A PLAY of a different item first stops the reported one. After that, a PLAY goes out only when nothing is currently reported, so repeated PLAYs collapse into one. I'll compare items with Arrays.equals on the whole triple. A per-player flag would not catch the switch between live and on-demand. There is one edge case: by the time the stop goes out, the item being stopped may no longer be the loaded episode. So reportConsumption takes position and duration from the app only when the item is an episode whose id matches onDemandItem. Otherwise it sends zeros.

The test should go through station play and stop, then episode play, pause, resume and stop. It should then wait for stray events to settle and assert the exact upload sequence: PLAY and STOP for the station, then PLAY and STOP for the episode twice. That pins down both that nothing is duplicated and that the sequence is complete.